The tab indicator setup in HomePagerActivity, and in the other screens that build a MagicIndicator CommonNavigator, uses the library's adapter and view types under unclear one-letter names: a package `a`, classes such as `a_2`, `c_2` and `d`, and methods named `a` and `b`. This doesn't match the library's documented public API, and it makes it very hard to tell which callback returns the tab count, the title view, the indicator or the title weight. The navigator code should use the library's proper names so it is readable and builds against the standard MagicIndicator artifact.

In HomePagerActivity the CommonNavigator gets an anonymous subclass of `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.a_2`. It overrides `int a()`, which returns `tabTitleList.size()`. It overrides `d a(Context, int)`, which builds a BadgePagerTitleView wrapping a ColorTransitionPagerTitleView. It overrides `c_2 a(Context)`, which returns a LinePagerIndicator coloured `#5daeff` and 30dp wide. It also overrides `float b(Context, int)`, which returns 1.0F. Three of these methods share the name `a` and differ only in parameters. The only way to tell them apart is their shape, so anyone reading or editing the code has to guess which one is the title factory. The cause is the references to the `a`-package types. The library's real API lives in the `abs` package as CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, with getCount, getTitleView, getIndicator and getTitleWeight.

My fix is to replace the imports and the method signatures with those names and leave every method body as it is. That way tab count, colours, line width, adjust mode and the equal 1.0 weight all stay the same. I'm not going to write a local wrapper or a helper to hide the unclear names. That would keep the bad dependency and add a layer. The straight rename also fits the pattern the other screens follow. One thing to watch: getTitleWeight is an optional override in the real adapter, and it probably only takes effect with adjust mode on, which this activity enables. So I keep it.

This has to land together in every screen that subclasses the adapter: CollectActivity, FilmActivity, HistoryActivity and any others. If one screen keeps the old `a` types, the build breaks once the dependency points at the standard artifact. The build configuration probably needs a look too. There is little to unit-test here. A check should confirm that the home tabs render with the same count and indicator, and that tapping a tab still selects the matching page.